The time picker's "full" value is inconsistent with what the wheels display. The minutes wheel shows zero-padded values, but "full" joins the raw numbers, so 9:05 is returned as "9:5". Callers need a properly padded string, such as "09:05", to parse or display it reliably.

In SelectTimeView, the minutes wheel uses a NumericWheelAdapter with the "%02d" format, so the user sees "05". When the result JSON is built, though, "full" comes from concatenating mSelectedHour, a separator and mSelectedMin as plain ints. Any single-digit hour or minute therefore loses its leading zero. That only happens in the two branches where mTimeFormat equalsIgnoreCase "hh:mm" or "hh-mm". Any other format leaves "full" out, and I am keeping that as it is. The existing comment above the mins wheel describes the bug, so it needs rewording to describe the padded output instead.

I'll build "full" with String.format, using "%02d" for both fields and keeping the same ':' or '-' separator. That matches the wheel's own format string and is simpler than padding by hand. Padding the hour too changes 9:05 into "09:05" rather than "9:05". That seems intended, but anyone who consumes "full" should probably be checked. Tests should pin down 9:05 → "09:05", 0:00 → "00:00", 12:30 unchanged, and the hyphen variant.